The gesture controller still calls `isGestureLocked()` on the player fragment. Other code now treats the fragment's lock state as `isLocked()`, so the scroll handler needs to follow, or it goes stale and won't compile. Volume, brightness and seek swipes must still be ignored while the player is locked.

Today the scroll handling in GestureController checks `!playerFragment.isGestureLocked()` in each of three branches: right-third vertical swipes adjust volume, left-third vertical swipes adjust brightness, and mostly horizontal swipes bump `seekOffset` by one per scroll event. The player fragment's lock-related API is being renamed alongside other members. The activity now calls `setLockVisible` where it used `setFullScreen`, reads `offset` and `isComplete()`, and the helper class becomes `PlaybackUtils`. So the lock query the controller relies on is probably `isLocked()` now, and the old name may no longer exist.

I'll swap the call in all three conditions and change nothing else. The thresholds stay as they are: `hangLen = width / 3`, the tan ratios above 2.0 and below 0.5, and the distance scaling by height. I won't add a wrapper under the old name. That would keep two names for one state. A test should check that with the fragment locked, none of the three swipes changes volume, brightness or `seekOffset`, and that when it is unlocked they still do.